The intake tests spell out the same gesture sequences again and again. In GarmentPhotoTest, two tests open the first garment's camera the same way: tap its camera cell, wait for the camera screen, plant a frame, tap take. Entering a custom chip is also hand-written wherever it appears, in GarmentPhotoTest and InspectGarmentTest: tap 自定义, type into the dialog, confirm. This makes the tests noisy, and any change to how those screens behave has to be fixed in every copy. I want each of these gestures written once and reused, with every test checking exactly what it checks today.

Right now aGarmentPhotoWithANoteReachesUpdateFixImg and aFlawTappedOffStaysOffWhenACustomOneIsAdded both start the same way. They call takeIn("衬衫") and click rl_goods_camera on row 0. They wait for CameraReorderActivity with next, set CameraStandIn.frame to a 40 by 30 ARGB_8888 bitmap and click btn_take. Both tests also add a custom flaw the same way: tap the 自定义 chip, cast custom_dialog on ShadowDialog.getLatestDialog() to TextView, set "开线", then click dialog_ok. InspectGarmentTest does the same custom-entry dance twice, for the washing effect and for the flaw dialog, though it finds the dialog through dialogWith("自定义") rather than the latest dialog.

The custom-chip sequence is shared across test classes, so it belongs in IntakeTestBase as a package-private addCustom(View chips, String text). Taking the chip container as a View lets the caller pass a decor view, as GarmentPhotoTest does, or a dialog's content, as InspectGarmentTest does via dialogWith("破洞"). Inside, I'll use ShadowDialog.getLatestDialog() for both the text field and the OK button. The alternative the code offers is dialogWith("自定义"). I choose latest-dialog because tapping 自定义 is what opens that dialog, so it should be the latest one. This does change InspectGarmentTest's lookup slightly, and I'm assuming nothing else opens a dialog in between. If those tests fail after the swap, that assumption is the first thing I'll check.

One GarmentPhotoTest case taps 自定义 and presses OK with nothing typed, then asserts the "瑕疵不能为空" toast. That case is an empty-entry check, not a real add, so it should stay inline. Folding it in with an empty string would hide what it tests. Only the later, successful entry becomes addCustom.

The camera sequence is used only in GarmentPhotoTest, so it stays there as a private photograph(ReceiveScanActivity) helper that returns the CameraReorderActivity. The first test still needs the camera activity to pass into next for PicCompileActivity. The second test can chain it as next(photograph(scan), PicCompileActivity.class). Returning the camera rather than the PicCompileActivity keeps the helper honest about what it does: it takes a photo, and the caller decides what screen comes next. Keeping row 0 hardcoded is fine because both callers use the first garment, and the javadoc will say so.

Some housekeeping follows from this. The TextView import goes away from GarmentPhotoTest and InspectGarmentTest once neither casts to it, and IntakeTestBase gains that import. Bitmap is still used in GarmentPhotoTest inside photograph, so that import stays. ShadowDialog is still referenced directly in GarmentPhotoTest for the empty-entry path, so that import stays too.

No new test is needed, since this is a pure refactor of test code. The check is that the existing assertions run against the same behaviour. The last entry in server.store.flaws should still be named "开线". After a custom flaw is added, 污渍 should still be absent from the flowlayout and 开线 present. The empty-entry toast should still fire. InspectGarmentTest should still see 领口发黄 and 袖口磨损 recorded through the new helper.